The cycling power sensor imports Equipment2.FeatureType under the alias EquipmentFeature. Readers then have to map that alias back to the real type in their heads. This fits a codebase-wide habit of import aliases that hide real class names. The sensor should use FeatureType by its own name. Its behaviour should not change.

In CyclingPowerSensor, the init block puts FEATURE_POWER, FEATURE_SPEED and FEATURE_CADENCE into mSender with the value true. It sets mType to EquipmentType2.TYPE_BIKE and mCanStaleData to true. The feature constants are reached through the alias EquipmentFeature, which is just another name for Equipment2.FeatureType. Nothing needs the alias: EquipmentType2 from the same class is already imported under its own name. The alias only makes a reader or a search for FeatureType miss these uses.

I'm dropping the alias and writing FeatureType at each of the three call sites. I'm not going back to qualifying through Equipment2, which would be more verbose and out of line with how EquipmentType2 is handled. Other files get the same cleanup, for example DeviceManager2 and MetricFormatter, so this file should match. I need to check that no other FeatureType already imported in this file would clash. The behaviour stays the same. A compile check is enough, and a test that the sensor advertises power, speed and cadence with TYPE_BIKE should still pass.